The message labels are built in ways that no longer fit how the rest of the app uses PDStringBuilder. The inbox label and reply subject go through a quantity call for plain string resources, and the quoted email trail names the sender by `name` rather than by full name. These labels should resolve to the plain resource text, and the trail should show the sender's full name, with all parts in the same order.

Right now `inboxLabel` and `buildReplySubject` use the trailing-lambda form of `PDStringBuilder` and call `addQuantity` with `R.string.Inbox` and `R.string.ReplyInSubject`. Those are single strings, not plurals, so a quantity call is the wrong tool. `buildEmailTrail` passes its five parts through a vararg constructor and uses `sender.name`. I'll follow the `PDStringBuilder().apply { ... }` pattern already used for accessibility strings in the swap overview. I'll add each resource with `addStringRes(..., false)`, but I still need to check what that boolean controls. For the email trail, I'll add the parts through `parts.addAll` and switch to `sender.fullName`, which the sender type probably exposes as a `PDString`. I'll also look for other callers of the lambda and vararg forms.

The documented behaviour must stay the same. A count of 0 still appends " (0)", a null subject leaves only the reply prefix and ": ", and the trail keeps the order EmailTrail, date and time, sender, Wrote, content. Tests should cover counts of 3 and 0, a null and a non-null subject, and the trail's five parts in order, with the sender's full name in third place.